The plugin delegate calls methods with cryptic one-letter names: `c()` on PrimitiveWrapper for its input primitive class and `t(...)` on Sharer to share arguments. This makes the registration and share paths hard to read and maintain. The methods should carry descriptive names that say what they do, with unchanged behaviour.

In registerWrapper, PluginDelegate takes the wrapper's input class by calling `wrapper.c()` and uses it as the key into the `extra` map. The duplicate check follows the same rule as for constructors. In the method-call handler, a "share" call casts `first` to Sharer and invokes `sharer.t(arguments)`. Anything else is answered with notImplemented. Nothing in those names tells a reader what they return or do. I am renaming the interface member on PrimitiveWrapper to getInputPrimitiveClass and updating its doc comment to match. Sharer's method becomes share. PluginDelegate only needs its call sites updated, and the logic stays exactly the same.

Because these are interface members, every implementer has to change too. The test's anonymous PrimitiveWrapper must override getInputPrimitiveClass. Sharer's implementations probably need their override renamed as well, and that still needs a look. The existing registry test, with its expected GeneralSecurityException message unchanged, should keep passing. That pins down that duplicate registration behaves the same after the rename.